Commands sent from web pages through the JavaScript bridge run on the WebView's own background thread, yet many of them build dialogs or open pages, which belong on the main thread, so they can fail or crash. A malformed JSON parameter also throws an exception back into the bridge instead of being dealt with quietly. Every bridge command should run reliably from a page, and bad input should only be logged. Separately, the web page's "invite for coins" command should open the same share page that the recharge screen already opens, for logged-in and logged-out users alike.

Today `invoke`, annotated `@JavascriptInterface`, is declared to throw `JSONException` and does all its work directly on the thread the WebView calls it on. That is the WebView's background thread, and its own doc comment says so. The command branches start tabs, start `LoginActivity`, and build dialogs. Doing that off the main thread is the root of the failures. A bad parameter currently escapes as a `JSONException`.

I'll keep `invoke` as a thin entry point that posts a Runnable to a `Handler` on `Looper.getMainLooper()`. The body moves into a package-private `runCommand(cmd, parameter)`, which still throws `JSONException`. I could make each branch hop threads itself, or use `runOnUiThread`, but that needs an Activity, and the `context` here is probably not always one. A single post covers every command, present and future. Because the work now runs inside a posted Runnable, any exception would land on the main looper and take the app down. So the Runnable catches `Exception` and logs it with `DebugLog` alongside the command name. `invoke` returns void, so running the command later changes nothing the page could observe. `cmd` and `parameter` are already final, so they can be captured directly.

In the invite branch, `InviteForCoinFragment` gives way to `ShareFragment`, both for `TabbedActivity.startTab` and for the `TabItem` passed to `LoginActivity.startWithSpec`. `ExchangeCoinFragment` gets the same swap. I still need to check whether anything else references `InviteForCoinFragment` before it can go.

Tests should call `runCommand` directly, so they don't depend on the looper. They should pin down that the invite command starts `ShareFragment` when logged in and goes through login with a `ShareFragment` spec otherwise. They should also check that `invoke` only posts, and that a malformed parameter ends in a log entry, not a thrown exception.